GUI factory calls across the code base pass bare integers, such as 8 for a menu shortcut and 11, 15 or 2 for layout directions. Readers have to guess what they mean. Calls should state their intent through the standard AWT constant names, with behaviour left exactly as it is.

In createEditMenu, the "Remove From Store" item is built by guiFactory.createMenuItem with a literal 8 as the shortcut key. In AWT key codes 8 is the backspace key, so KeyEvent.VK_BACK_SPACE has the same value. Using the named constant keeps the shortcut identical and makes it obvious that backspace triggers DELETE_SELECTED. I need to import java.awt.event.KeyEvent next to the existing event imports. I prefer this to adding a project-local constant or a comment, since the JDK already has the name and the value cannot drift.

The same cleanup applies to other call sites. Arguments to createDelimitedComponent, createSplitPanel, createThinDelimiter and similar calls become GridBagConstraints constants such as NORTH, SOUTH and HORIZONTAL. Each file that uses them needs that import. Each replacement must have exactly the old numeric value, or behaviour changes silently. A test, or at least a check, should confirm the menu item still reports backspace as its shortcut and still fires DELETE_SELECTED.